When a user taps a different device while another is still connected, the old device is disconnected and the new one is connected, but this switch path does not seem to go through the same login gate as an ordinary tap. Switching devices should behave exactly like a fresh connect.

In the tap handler, if CastManager.connectedDevice holds a device other than the tapped deviceInfo.device, the code calls CastManager.disconnectThen with a DeviceConnectLambda built from the fragment and deviceInfo, then returns. Tapping the already connected device falls through and connects again. The comment calls DeviceConnectLambda the hand-off for the connection. The ordinary path probably goes through connect, which runs the login gate before connecting, so the switch path is probably a separate route that can drift from it or skip the gate. That needs a look to confirm.

I'd rather not patch DeviceConnectLambda to repeat the gate. Instead I pass disconnectThen a plain lambda that calls connect(this@DeviceFragment, deviceInfo), so both paths share one entry point. I'll update the comment to say the hand-off goes to connect. The early return stays, and DeviceConnectLambda may become unused, which I should check. A test should pin down that switching devices while logged out hits the login gate after the disconnect, and that tapping the connected device still connects again.